In the My programs tests, opening a program builder always takes the same three steps. The test adds a program through My programs, waits until My programs has started the next activity, and then picks up that activity. These three steps are copied out in full for the exercise, food and supplement builders. The repetition makes the tests longer, hides what each test is really checking, and invites drift if one copy is later changed and the others are not. I want each test to open the builder it needs in one readable step, with the behaviour exactly as it is today.

Today each test that reaches a builder screen does the same thing. It calls addProgram on the MyProgramsActivity with a layout id, a title and a year/month/day. It then waits with waitFor until shadowOf(my).peekNextStartedActivity() is non-null, and calls next(my, SomeActivity.class) to get the started activity. This happens once for SendExerciseActivity, and in a later test for both SendFoodActivity and SendSupplementActivity. The only things that vary are the layout id, the title, the date and the expected activity class.

I'll fold these into one private static helper beside the other helpers, near rowsOf and the looper idling. It takes the MyProgramsActivity, the kind, title, year, month, day and a Class<T> for the builder, and returns T. To keep the result typed, T is bounded by Activity, which matches what next already returns for a class. The helper must stay static, or at least callable from where addProgram and waitFor are used. Those look like static helpers, so a static helper fits. A varargs or map-based version would be overkill for three call sites. Keeping the class parameter, and not casting at the call site, lets the compiler check that each test asks for the builder type it expects.

Order matters. The helper must wait for the started activity before calling next, exactly as now. Otherwise next could run before the start has been recorded. In the second test, the food builder and then the supplement builder are both started from the same my. Reading the current code, next presumably consumes the started intent, so the second wait still needs a fresh start. Moving the steps into a helper does not change this, because the steps run in the same order.

No production code changes. At the three call sites, each three-step block shrinks to a single assignment, and the rest of each test is untouched. That includes reading key_program_id from the builder's intent and the later row checks through rowsOf. A test should keep pinning down what it already does. The builder opened for each kind is the expected activity class, and its intent carries a program id whose stored rows match what the test sends.